The order detail screen drives its loading/empty/error/success overlay with bare integers (1, 2, 3, 4). Nobody reading the activity can tell which number means which state without opening the view class, and a mismatch would silently show the wrong screen. The state calls should read clearly and stay tied to the view's own definitions, with no change in behaviour.

In OrderDetailActivity the view callbacks call mBaseView.setState with literals. showLoadingView passes 1. showEmptyView passes 2. showErrorView passes 3 when mEntity is null and 4 otherwise. showSuccessView passes 4. From how each is used, 1 is loading, 2 is no data, 3 is error and 4 is success. I plan to replace each literal with the matching named constant on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. Referencing the view's constants rather than declaring local ones in the activity keeps a single source of truth, so the activity cannot drift from the view's meaning.

I still need to confirm that those constants exist on LoadBaseView, are accessible from here, and hold exactly 1, 2, 3 and 4 in that mapping. Otherwise this stops being a pure rename. The visibility toggles and the ToastUtil call stay as they are. Other screens probably use the same literals and could get the same cleanup later. A quick check should confirm that each callback still shows the same state as before, especially both branches of the error path.